The command-line runner that starts the app under Robolectric can already print the screen, click labels, type into fields, print the panel device id, restart MainActivity and write a PNG of the screen. It cannot show what happens when a panel message arrives. I want an option that takes a title, posts a panel message with that title the same way the app's notifications service delivers one, and prints the notification the system ends up showing: its channel and its title. That lets me check panel notifications from the command line without a device.

The runner's loop walks the arguments and handles --click, --type, --device-id, --restart and --png, each printing something prefixed with "==". None of these exercises notification delivery. The app has a NotificationsService whose deliver method hands a PendingNotification to LambdaDispatcher with kind 23. I want the runner to go through that same service and not build a notification itself, so the output reflects what the app really posts. I add a --panel-message case that consumes the next argument as the title. It creates the service with Robolectric.setupService, calls deliver with an empty body and a null link, then reads the shadow NotificationManager and prints the channel id and EXTRA_TITLE of the last notification posted.

Ids need care. If every message reused the same id, the manager would probably replace the earlier notification, so I keep a counter, messages, that goes up before each delivery. Repeated --panel-message options then post separate notifications. Taking allNotifications.last() assumes the newest post comes last. That holds for simple use but is worth keeping in mind. The null link should fall back to opening the app. The new test covers a blank link, not a null one, so the delivery body's handling of null probably still needs a look. Like --type, a missing title after the flag would run past the end of the arguments. I accept that, as the other flags do, and the usage comment gets a sentence describing the flag.

The real check lives in a Robolectric test. It delivers one message with a link and one with a blank link. It should pin the "panel_notifications" channel and its name, the title and big text, auto-cancel, an ACTION_VIEW intent carrying the link, and the MainActivity fallback when the link is blank.